The fan stream list shows a header row above the sorted entries. When entries are inserted, removed, moved or changed, the wrong rows get updated or animated, one position off from the real item. The header can be redrawn while the last entry is left stale. Separately, each challenge entry card keeps stacking up page-change listeners on its pager as it is rebound during scrolling, so one swipe fires several stale handlers. Every change to the sorted list should refresh exactly the matching rows below the header, and each card should react to a swipe once.

The SortedList callback in FanStreamAdapter overrides onInserted only to call super.onInserted and then record lastIndexInserted. The comment there notes that the adapter row is one higher because of the header. The other callback events are probably inherited from the base callback, which likely notifies the adapter at the raw SortedList index without the header offset. So every insert, remove, move and change notification points one row too high. The header row is the one that gets touched, and the true last affected row is missed. I still need to check the base class to confirm that reading.

The fix is to route every event through the adapter myself and add one to each index. That covers onInserted, onRemoved, onMoved, both onChanged forms including the payload one, and both ends of a move. I am choosing explicit overrides over a subclass of the base callback that shifts positions, because the header offset is already a local fact of this adapter, as getAdapterPosition() - 1 in the view holder shows. Keeping lastIndexInserted as the SortedList index stays as is, since the comment relies on it.

ChallengeEntryViewHolder calls addOnPageChangeListener with a fresh anonymous listener on every bind and never removes it. Recycled holders therefore gather listeners that each capture old state. I will keep the current listener in a field, remove it before building and adding the new one, and keep the listener body unchanged. On the first bind the field is null, so that removal call has to accept null. Tests should check that an insert, remove or move at SortedList index i notifies adapter position i + 1, that a payload change keeps its payload, and that binding the same holder twice leaves one listener on the pager.